The traffic watchdog loop reads every collaborator from its recovery checks object through unchecked casts. It casts the generation to an atomic long, the logger to a logger type, and the status, permission and recovery hooks to untyped functions, then casts their results back to Boolean. The code is hard to read, and a mismatch only shows up as a cast failure at runtime. The loop should use the checks object's members directly with their declared types and keep exactly the same watchdog behaviour.

Inside the while loop, TrafficWatchdog casts checks.currentGeneration to AtomicLong and checks.logger to Logger. It also casts statusProvider, canCheck and recover to () -> Any? and casts canCheck's result to Boolean. This happens on every iteration, both before and after the traffic probe. The casts look redundant, because RecoveryChecks probably already declares these members with concrete types. I still need to confirm the declared types, since the direct calls only compile if currentGeneration exposes get(), canCheck returns Boolean, and logger has warn(String, Throwable?). No other file changes, so the types have to already be right for this to work.

The fix is to call the members directly: checks.currentGeneration.get(), checks.statusProvider(), checks.canCheck(), checks.recover() and checks.logger.warn. The AtomicLong and Logger imports then become unused. I considered keeping local aliases like check and checkState with better types. I drop them because going through checks each time is clearer.

Calling checks.canCheck() and checks.statusProvider() again in the post-probe re-check reads the current values, as the old code did through its cached function references. So the guard still sees any status, generation or permission change that happens while the probe runs. Evaluation order and short-circuiting in the condition stay the same. Exception handling also stays the same: a throw from statusProvider or canCheck still lands in the catch, logs only while the scope is active, and keeps previousStatus. The cooldown branch still resets failures, stamps lastRecoveryAt and calls recover.

Tests should pin down that behaviour is unchanged. A generation change should end the loop. A false canCheck or a null status should reset failures. A status change during the probe should not count as a failure. A throwing status provider should keep the previous status and not count as a failure.